On the contact search "more" screen, paging through employee results breaks in two ways. If a pull-up request fails, the spinner keeps spinning, and the next pull-up skips a page because the page counter has already moved forward. If a pull-up returns no more employees, the spinner also never stops, and the user can keep pulling for nothing. A failed request should leave the page where it was and stop the spinner. An empty result should stop the spinner and turn off further paging, which is how the department results already behave.

In onPullUpToRefresh, `page` goes up before the request is sent, and the current comment says it is never lowered or reset. The requestError callback for the employee request is empty. So when the request fails, `page` stays raised and `listview.onRefreshComplete()` is never called. In setEmpListBeanData, an empty `empListBean` skips the whole branch that ends the spinner and runs changeRefreshMode, and only updataUI runs. The doc comment on setDeptlistBeanData says the department path does switch paging off on empty results. The employee path is simply missing that behaviour.

For the error case I'll decrement `page` inside requestError, guarded by `page > 1`, so it never drops below the first page, and then call `listview.onRefreshComplete()`. I'm rolling the counter back on failure rather than moving the increment into the success callback. The pull-up handler is shared with the department branch, and changing where `page++` happens would touch both paths. For the empty case I'll add an else branch that calls onRefreshComplete and sets the mode to `PullToRefreshBase.Mode.DISABLED`, matching the department behaviour. updataUI still runs in both cases. An empty page 1 disables paging too, which seems right since there is nothing more to load.

The comments in onPullUpToRefresh, setEmpListBeanData and setDeptlistBeanData need to be updated to match. A test should cover three things: a failed pull-up on page 2 leaves `page` at 1 and ends the spinner; a failure on page 1 keeps `page` at 1; and an empty response ends the spinner and leaves the list in DISABLED mode.